The pre-pay confirmation screen returns its refresh mode as `RefreshMode.Mode`. Other list screens use differently named wrapper types for the same idea. It should use the project's own pull-to-refresh widget type, so the list base classes and every screen agree on one `Mode` type and the screens compile consistently.

Today `PropertyCostsPaymentAdvanceCertemActivity` overrides `getRefreshMode()` with a return type of `RefreshMode.Mode`, imported from `unnamed.RefreshMode`, and returns `DISABLED`. Sibling screens return `PullToRefreshView.Mode` or `PullRefreshView.Mode` for the same hook, and `BaseRecordListFragment.getMode()` returns `PullRefreshView.Mode`. The cause is several aliases for what should be one enum. The real widget is `PullToRefreshBase` in `com.fenvinex.ezhan.resident.ui.widget.lib.pulltorefresh`, so I point every screen at `PullToRefreshBase.Mode`. I won't add another adapter layer, since the base classes probably need that exact type to hand straight to the view.

Here I only swap the import and the override's return type, and keep `DISABLED` so the behaviour stays the same. The same swap has to happen in every screen that overrides the mode, including ones that use `BOTH` or `PULL_FROM_START`. Those files also pick up the widget's other real names, for example `onRefreshComplete()`. The base class signature still needs a check that it matches. A test should confirm that this screen still reports `DISABLED`, so pull-to-refresh stays off.